The fallback banner loader, which makes a second attempt after a primary banner fails, no longer fits the rest of the ads code. It still imports ad classes from a package named `h3` and overrides listener methods with unclear short names (`k`, `o`, `j0`, `e`). It also pulls `AdType` from an old config package and uses an outdated Facebook load-config builder name. It should use the standard Google Mobile Ads classes and callbacks, matching the sibling banner classes, so that it compiles and its load, open, click and close handlers actually run.

Right now this class imports `AdListener`, `AdView`, `AdRequest`, `AdSize` and `LoadAdError` from `h3`. Its anonymous `AdListener` overrides `k()`, `o()`, `j0()` and `e()`. The bodies show what these are meant to be: `k()` logs "onAdLoaded", stores the view in `BannerPreloader.preloadedAd` and hides the shimmer. The others log opened, clicked and closed. The neighbouring loader, preloader and `GoogleBannerListener` are moving to `com.google.android.gms.ads` with the real callback names. If this class stays on `h3`, it can't share types with them, and its overrides won't match the SDK's `AdListener`. `AdType` is also moving from `adsconfig` to `config`, as in the other banner classes, so the import has to follow.

I'll switch the imports to the Google Mobile Ads package and rename the overrides to `onAdLoaded`, `onAdOpened`, `onAdClicked` and `onAdClosed`, leaving their bodies alone. For the Facebook native banner, the builder type becomes `NativeBannerAd.NativeAdLoadConfigBuilder`, matching the preloader, while the `NativeLoadAdConfig` and `.build()` chain stays as is. I'm renaming rather than wrapping the SDK in an adapter, because every sibling class calls the SDK directly.

Some parts of this file still need a look. There is probably an `f(LoadAdError)` failure override, plus calls like `AdSize.c`, `.g()` on the request builder, or `adView.b`/`a`. Those would need the `onAdFailedToLoad`, `getInlineAdaptiveBannerAdSize`, `build`, `loadAd` and `destroy` equivalents. The key thing to pin down is that the project compiles with no `h3` references left. A test should also check that on a successful Google load `BannerPreloader.preloadedAd` is set and the shimmer is hidden, which only happens if `onAdLoaded` is really overridden.